The top bar's back button on the demo enter screen has nothing in it. It is clickable, but users can't tell it is there or what it does. It should show a standard left-arrow back icon, coloured to match the design system's on-surface text.

In DemoEnterScreenComponentContent, the HaloTopBar's navigationIcon slot holds a HaloIconButton wired to onBackButtonClick, but its content lambda is empty. That gives an invisible tap target in the corner. The click behaviour is fine, so nothing about the callback or the top bar needs to change. Only the button's content is missing.

I'll fill the content lambda with the design system's Icon, using HaloIcons.X24.ArrowLeft tinted with HaloTheme.colors.onSurface. That keeps it consistent with the Halo components used elsewhere, and it avoids pulling in a raw Material icon or a drawable resource. This needs imports for HaloIcons, Icon and the x24 ArrowLeft extension. I should check that the Icon overload takes a tint parameter as I'm using it, and whether it wants a contentDescription for accessibility. A screenshot or UI test should pin down that the arrow renders inside the navigation button and that tapping it still calls onBackButtonClick.